The login screen and the about screen contain names that mislead readers. The flag that controls whether the next tap on the account-history button opens or closes the popup has a name that says the opposite of what it means. The integers passed as HttpManager request ids are called "types". One loop keeps an unused local, and one callback has a needless temporary. These should be cleaned up with no change in behaviour.

In LoginActivity, `userListShown` starts as true, and its javadoc says true means the next tap opens the history popup. When it is true, the click handler calls `showHistory` and sets it to false. `PopupDismissListener.onDismiss` sets it back to true. So true actually means the list is hidden. I want to rename it `userListHidden` and keep every assignment and branch exactly as they are. Flipping the boolean's meaning instead would mean inverting each use in two files, which carries more risk for no gain. The field is package-visible, so the dismiss listener has to be updated with it. I should search the project for any other reader of the field. The constants `defaultType` in LoginActivity and `checkType` in AboutActivity only feed `setRequestId`. Naming them `loginRequestId` and `checkRequestId`, and fixing the "Request type" javadoc, makes their purpose plain. Both values stay 1, and whatever routes on the id still needs to see 1.

In the history-trimming loop, `temp` is assigned from `iterator.next()` and never read in the lines I can see. I'll keep the `next()` call, because the iterator has to advance. Leaving it out would change how the count lines up with the elements, so only the unused local goes. In AboutVersionCallback, `msg2` just passes `result.errorMessage` along, so I can inline it. Tests should pin down that repeated taps alternate between show and dismiss, and that a dismiss resets the flag so the next tap opens the popup again.